When the user's time zone is "Z" (UTC), the hour and minute difference from the install zone comes out with the wrong sign. Also, a zone written without minutes, such as "+05", ignores the install zone's minutes entirely. Conversions between user time and install time are wrong in both cases and should be corrected.

These methods return the user's offset minus the install zone's offset. For hours, the non-"Z" path parses the two hour digits after the sign and probably subtracts installHours. The "Z" branch returns installHours unchanged, but "Z" means a user offset of zero. The difference should therefore be 0 − installHours, and I negate it. The minutes method has the same flaw, so I return −installMin there. The "no minutes part" path for strings of length 3 or less returns 0. That is wrong too: the user minutes are zero, but the install minutes still count, so the result should also be −installMin.

I am keeping the existing structure rather than treating "Z" as "+00:00" and sending it through the parsing code. That route would need more restructuring for the same result. Tests should pin down an install zone with nonzero minutes (e.g. +05:30) against "Z", "+05", and a full "+hh:mm" string, and check both hours and minutes.